The step view setup in TestActivity loads its completed, not-completed and requested icons through an oddly named helper, android.support.v4.app.a.b.t. It should use the standard, readable ContextCompat drawable call. This brings it in line with the other step-view screens and keeps it compiling against AndroidX.

Right now TestActivity configures mStepView's colours with ContextCompat.getColor. The three icons, however, come from android.support.v4.app.a.b.t(this, id): ic_completed_step, ic_not_completed and ic_requested_step. That name is unclear and lives in the old support package. The file already uses ContextCompat for colours, so ContextCompat.getDrawable(this, id) is the obvious replacement. It takes the same context and resource id and returns a Drawable for each state field. I can use the short name here, since ContextCompat is already referenced unqualified in this file. Probably no new import is needed, but I will check which package that import points to.

VisualizationDetailActivity and the two response listeners get the same treatment. They use the fully qualified androidx.core.content.ContextCompat. Afterwards a search for any remaining a.b.t calls is worthwhile. getDrawable is marked nullable, so a test should check that all three icons on mStepView.state are non-null. It should also confirm that the step spacing stays at 80.